The data binding implementation classes in the reader, store and base modules look up view ids through a class named `R$id`, which they import directly from the module's package. For example, `ReaderTtsMainMenuCompBindingImpl` looks up its 28 ids this way. Java source code does not normally refer to the nested id class by that binary name, and these files should read like ordinary Android source. They should import the module's `R` class and refer to ids the normal way. The mapping from each id to its binding slot must stay exactly as it is now.

Today `ReaderTtsMainMenuCompBindingImpl` imports `com.dz.business.reader.R$id`. Its static initializer fills `sViewsWithIds` with 28 entries through that class, from `R$id.leftPaddingView` in slot 1 to `R$id.layout_exit` in slot 28. The comment above the entries explains the numbering. Slot 0 is the root, the `DzRelativeLayout` held in `mboundView0`. Slots 1 to 28 come from these entries, which is why 29 slots are requested from `mapBindings`. The class depends on each id resolving to the right slot, so the numbers themselves are the part that must not move.

The problem is the spelling of the reference. `R$id` is the binary name of the nested class `id` inside `R`. Java source normally reaches it as `R.id` after importing `R`. A source-level import of `R$id` is unusual and is probably fragile, because whether it resolves depends on how the build produces R classes. That is especially true when each module has its own R class. Readers also expect `R.id.x` in binding code. The same pattern appears in the sibling binding classes. In the reader module that includes `ReaderMainMenuCompBindingImpl` and `ReaderChapterEndTextLinkCompBindingImpl`. In the store module it includes the book style, group and channel bindings. In the base module it includes `BbaseCompWebviewBindingImpl`. All of them need the same treatment so the codebase is consistent.

The fix is to import `com.dz.business.reader.R` instead of `R$id`, and then write every lookup as `R.id.<name>`. I could instead keep the nested class by importing `com.dz.business.reader.R.id` and leave the bare `id.x` references. I am not doing that, because a bare `id` is easy to confuse with local names and departs from the usual `R.id` form. I also do not want to hard-code numeric ids. The lookups should keep going through the module's own R class, so that each module resolves its own resources: reader through `com.dz.business.reader.R`, store through `com.dz.business.store.R`, and base through `com.dz.business.base.R`.

The main risk is a silent reordering. Every `put` call must keep its slot number, and the ids the reader and TTS menus have in common must keep their own numbers. For example, `iv_tts` is slot 5 here but slot 7 in `ReaderMainMenuCompBindingImpl`. The other ids shared by both menus (`leftPaddingView`, `rightPaddingView`, `bottomPaddingView`, `comp_menu_title`, `menu_bottom`) also keep their per-file slots. I will change only the qualifier and leave the entry order and values as they are. I also need to make sure no other code in the file still refers to `R$id`. If any does, the import swap will leave it unresolved. The rest of the class should probably be checked for that as well.

Beyond the files listed, there are probably more binding implementations in these modules with the same import. Each needs the same edit, matched to its own package's R. Any build step or rule that relied on the `R$id` form also still needs a look.

For testing, what matters is that each inflated binding ends up with its fields bound to the right views. For this class, a test should inflate the TTS main menu layout and confirm that fields such as `ivTts`, `loading`, `layoutExit` and `compTimbre` are non-null and carry the expected ids. It should also confirm the root is the `DzRelativeLayout`. A compile of every affected module is the first check, since it will catch any remaining `R$id` reference.